The metadata extraction passes bare integers (7, 2, 13, 1, 8, 9, 6) to MediaMetadataRetriever.extractMetadata. A reader cannot tell which field each call fetches without looking up the platform docs, and a wrong number would be easy to miss. Each lookup should name the field it reads, so the code is readable and reviewable while still reading the same fields.

In MetadataTask, the builder chain fills title, artist, album, year, duration and genre from extractMetadata calls made with literal ints. The artist falls back to a second key when the first returns null. The values are correct today, but nothing in the code says which key is which. That is how a wrong number could slip past review. The same cleanup is happening elsewhere in the project: SDK_INT checks against 33 are becoming Build.VERSION_CODES.TIRAMISU, and View/PackageManager literals are being replaced with their constants.

I'll use the framework's MediaMetadataRetriever.METADATA_KEY_* constants: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. These are compile-time constants with the same values, so behaviour should not change. Declaring my own local constants would only duplicate the platform's. The artist null-fallback stays as it is, including the double call to extractMetadata for the artist key. Rewriting that is outside this cleanup. I still need to confirm MediaMetadataRetriever is imported in this file. A test should check that a file with tags fills every builder field, and that artist falls back to the album-artist value when the artist tag is missing.